The main screen's "try" row has no test coverage. Tapping it should turn on try mode and save that choice. If the edge service is already enabled, the running service should also be restarted so the change takes effect. Without a test, a regression in either the saved setting or the restart would go unnoticed.

The main screen test class already checks that clicking rows like `rl_waiting_settings` opens the expected activity. Nothing yet checks what `rl_main_try` does. I'll add a test that launches `EdgeMainActivity` and marks the service as enabled by writing `SAVE_ENABLE_SERVICE_1` = true through `activity.prefs.c`. It then clicks `rl_main_try` and asserts two things. First, reading `EDGE_ENABLE_TRY_MODE` back with `y42.p` (default 0) gives 1. Second, the next service started on the Robolectric application is `RestartService`, with action `ACTION_RESTART_SERVICE`. The helper names `prefs.c` and `y42.p` are unclear, but they are how the preferences are read and written here.

Setting the enabled flag before clicking matters, because the restart is probably conditional on the service already running. Without the flag, the test could not tell a missing restart from a correct no-op. Checking both the component class and the action pins the intent precisely. The test file needs an import for `RestartService`.